The AdManager entry point that starts ads from the user config is misspelled as initWithConifg. Callers should be able to call it by the correctly spelled name, initWithConfig, so the public API reads properly and stays easy to search for and discover.

AppActivity starts ads by calling AdManager.getInstance().initWithConifg in two places. One is when the remote config fetch is cancelled, where it passes an empty string. The other is after the fetch completes, where it passes usr_cfg. Both calls come right after evalString signals remoteConfigFetchCompleted. The method is declared with the typo in AdManager. Its behaviour is fine: it returns early once isInit is set, and it treats empty or non-JSON config as false for adaptiveBanner and trackAdRevenue. Only the name is wrong.

I am renaming it outright rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one entry point and keep the typo alive. This is a compile-time rename, so every caller has to move in the same change: both call sites in AppActivity and the call in AdsTest that passes "{}". I should still search the rest of the project for other callers, including any reflection or JS bridge, before removing the old name. The existing test should simply keep passing under the new name. It confirms that init after app-open loading logs the utils version once.